When new-skin notifications are switched off in preferences, the all-skins list still shows the "new skins" banner whenever a skin is announced while the user is scrolled away from the top. The banner should only appear when notifications are enabled. Skins announced while at the top should still go straight into the list.

Today the `notifyNewSkin` observer in `FragmentAllSkins` waits for `rvSkinList` to lay out, so visible positions are not NO_POSITION. Then it branches: if `checkIfNeedNotifyNewSkins()` says we are at the top, it calls `setupNewSkins()`. Otherwise it calls `notifyNewSkin(mainViewModel.newSkins)` unconditionally. Nothing consults the preference toggled by `enableNotifySkins`, so the banner path ignores the user's choice.

I'm moving the post-layout decision out of the inline `waitForLayout` lambda into a dedicated global-layout listener built from the RecyclerView and the fragment. That listener holds the branching plus the notification-preference check. The `waitForLayout` import then becomes unused and goes. The listener has to remove itself from the `viewTreeObserver` after its first call. Otherwise every later layout would re-run the branch, and every emission of `notifyNewSkin` would stack another listener. The top-of-list insertion stays as it is; only the banner branch gets gated.

The test should disable notifications and scroll to the last item. It should wait until `checkIfNeedNotifyNewSkins()` is false, announce a skin and let things settle. Then it should assert that `mShowNotifySkin` is false and that `containerNotifyNewSkin` is not VISIBLE.